Two navigation destinations, the scramble colour route and the puzzle scramble action, draw nothing when opened because the content dispatcher has no branch for them. Opening either should show its screen: the colour route should show the timer screen for its colour, and the scramble action should show the puzzle title for its settings.

The content lambda checks config with a chain of instanceof tests. Each branch casts composer to o0.n_2, opens a group with g0 and a distinct key, calls one composable, and closes the group with s(false). Configs it does not recognise fall through to the later checks, starting with EmptyComponent, so ScrambleColorRoute and PuzzleScrambleAction currently render nothing. I can add two branches in the same form just after the ScrambleFont branch: ScrambleColorRoute passes its color to UiHelpersKt.TimerScreen, and PuzzleScrambleAction passes its settings to PuzzleComposables.puzzleTitle. I could route them through a shared helper, but the chain is explicit for every config, so matching the existing form keeps it uniform.

Each group key has to be unique. I am using -1962489970 and -1962489969, which are close to ScrambleFont's -1962489968, so I need to check that no other branch already uses those values. Every new branch must also call s(false) so the groups stay balanced. Other changes are happening alongside this one, such as SettingUpdater now implementing dd.d_2 and ColorPalette now emitting controls, and they probably support these screens. A test should open each config and confirm the expected composable renders and the EmptyComponent branch is not reached.